In PlaybackTest, the doc comment for the frame-waiting helper sits stacked directly above the comment for playLijiamiao, so it documents the wrong method and waitPlayingFrom has none. Put each comment on the method it describes so the test helpers read correctly.

Right now two Javadoc comments sit back to back above playLijiamiao. The first says it waits until the window plays and shows a frame of at least a given time, which is what waitPlayingFrom does. The second describes the playback tab and the resource path 森林防火监控 › 李家庙林区 › 李家庙, which is playLijiamiao. With two comments stacked like that, the first is orphaned, and waitPlayingFrom below has no doc at all. Anyone reading or hovering in an IDE gets the wrong picture.

The fix is to move the "waits until" comment down so it sits directly above waitPlayingFrom and leave playLijiamiao with only its own comment. I could rewrite or merge the text instead, but both comments are already accurate and only misplaced. Moving the comment is the smallest honest change. Behaviour stays the same, so there is nothing new for a test to pin down. The existing tests should still compile and run as before.